The zero-points activities (terms and conditions, redeem, voucher) get their fields through component methods named like event callbacks, such as onTermsAndConditionsZeroPointReady on a TermsAndConditionsZeroPointCallback type. These calls actually perform member injection. The names should say that, so readers and maintainers can tell what the call does and the injection entry points are named consistently.

Today the inject path in TermsAndConditionsZeroPointActivityBase returns early if injected is already true. Otherwise it sets the flag, casts generatedComponent() to TermsAndConditionsZeroPointCallback and calls onTermsAndConditionsZeroPointReady with this cast to TermsAndConditionsZeroPointActivity. The implementation in ActivityInjector assigns baseScreenNavigator, needsUpgradeUseCase and more. That is field injection, not a readiness notification, so the "Callback" and "on…Ready" names mislead. I plan to rename the interface to TermsAndConditionsZeroPointActivityInjector and the method to injectTermsAndConditionsZeroPointActivity. I am not adding an adapter, because a second name for the same thing would only spread the confusion.

The same rename has to go to RedeemZeroPoints and VoucherZeroPoints in their base classes and in the ActivityInjector overrides. The interface declarations themselves probably need renaming too, along with any other implementers or callers, which still needs a look. The early return, the set-before-call flag and the casts stay as they are, and the comment needs to name the new interface. The check that matters is that everything compiles and that each activity still has its navigator and use-case fields populated after injection, exactly once.